The "My Q&A" screen loads three paginated lists: my questions, my answers, and what I follow. If a request fails, nothing happens. No message appears and nothing is recorded, so the user sees an empty or stale list with no explanation, and we have no trace when debugging. Each of the three lists should tell the user the network request failed and record the error for diagnosis.

In MywendaPresenter, each of the three list loaders (getWenda plus the answers and follows fetches) builds a request with a "page" param and runs it through a StringCallback. Every onError is empty, and the comments above them admit that failures are silently dropped. The view receives no callback, and the user gets no feedback or log.

The smallest fix that matches what the presenter already does is to log the exception in each onError and show a short toast. I'll log with LogCat.e, using a tag per list: "提问", "回答" and "关注". Then I'll show Toast.makeText(context, "网络请求失败", LENGTH_SHORT). I need to check that LogCat and Toast are imported and that `context` is a field the presenter can reach. I considered adding an error method to IWendaFragment so the view could show an empty or error state, but that widens the interface for every implementer, so I'm keeping this inside the presenter. I'll use String.valueOf(e) so a null exception doesn't throw. The stale comments need updating too. A test should force onError for each list and check that one toast and one log entry appear, and that page handling is unaffected.